The message-sender classes in app.fragment.tasks have names like DestroyTask, PauseTask and ResumeTask that say nothing about what they carry. The sender the layout list uses to ask for the current layout id and to pick a layout is called DestroyTask. Readers are misled by this. The senders should be named for the messages they carry, so call sites read correctly.

In LayoutListController, the layout list loads by taking tasks.destroyTask and sending message 1001 with a LayoutIdCallback. The adapter is only set once the model answers. LayoutSelectedFunction uses the same sender to send 1000 with the chosen index. Nothing here destroys anything. The sender carries layout messages, and the name DestroyTask hides that. The class behind it is a plain EventQueue subclass. It adds nothing of its own and only carries an unclear constructor type, j0_2.

I am renaming the types rather than adding comments, because comments would not fix every call site. DestroyTask becomes LayoutMessageSender, and LayoutBridge's field becomes layoutMessageSender. This controller then only needs its import, its local variable, its requireNonNull target and its TaskSender.send call updated. The message codes and the other TaskSender.send arguments stay exactly the same. CollageViewModel's casts from the bundle fields, LayoutSelectedFunction and CollageViewModelTest all need the same rename, along with the other senders. I still need to check any reflective or string references to the old names. The existing view-model test should keep passing with only the renames applied. It should confirm that 1001 still returns the layout id and that 1000 switches the layout.